The live-show short-video layout still uses the old data manager and HTTP callback classes, and it looks up its views through `R.ViewIds`. The rest of the live module is moving to the shared live data manager and response-callback APIs, and to the standard `R.id` resource identifiers. Until this class follows, it won't compile or link cleanly against the updated packages. The views it shows must stay the same: the radio list, the "go to space" link, and the per-item cover, like count and content. Fetching the anchor's finished-live videos must also behave as before.

Today this layout imports `LiveDataManager` from the old `live.ui.manager` package and hands an anonymous `HttpCallback` to `LiveApi.getLiveFinishVideos`. In `initViews`, the `onClick` switch and the `RadioViewHolder` constructor it resolves views through `R.ViewIds.*`. The companion files show the same move under way elsewhere. `LiveDataManager` now lives in `app.live.controller`, and `HttpCallback` is replaced by `app.net.ResponseCallback`. View lookups go through `R.id` instead of `R.ViewIds`. Once the old classes and the `ViewIds` holder are gone, this file breaks, so it has to follow.

I'll keep the change mechanical. I swap the two imports and switch the callback type in `getNetData`. The `onSuccess(Object obj) throws Exception` override and the cast to `LiveShortVideoBean.LiveFinishModel` stay as they are. That assumes `ResponseCallback` declares the same `onSuccess` signature, which I still need to confirm. If it has other abstract methods, or `onSuccess` has a different shape, the anonymous class won't compile. Then I'd adjust the override rather than wrap the old type in an adapter. An adapter would keep a dependency on the package we're retiring.

The view IDs are a plain rename from `R.ViewIds.x` to `R.id.x`. The names are unchanged: radio_list, goto_space, show_video_cover, show_video_like and show_video_content. One thing matters in `onClick`: a `case` label needs a compile-time constant. `R.id` fields in the app module are normally final constants, so the switch should still compile. In a library module they wouldn't be final and the switch would fail to compile, so I should confirm how this module builds its resources. I'm not touching the `LiveDataManager.getInstance().getAnchorUid()` call in the click handler or the `liveDataManager.getAnchorUid()` and `getRoomId()` calls. I expect the relocated class to keep those methods, but that also needs a look. The sibling files renamed other members, for example `DataChangeListener` to `DataListener` and `isAnchorLive` to `isLive`.

Other files that still use the old imports or `R.ViewIds` need the same treatment, and the layout XML has to define these IDs under `@+id`. For verification, the class must compile against the new packages. In a running live room, the finished-live video list should load and bind the cover, like count and content for each item. Tapping goto_space should still report the statistics event and open `SpaceActivity` for the anchor uid.